The add-insurance screen's view binding looks up its views through `R.id_2` rather than the standard `R.id` resource ids. The same mismatch shows up in the other add-screen bindings. It is unclear what `R.id_2` refers to. Binding these screens should resolve `add`, `et_insurance`, `iv_back`, `ll_header` and `ll_menu` through the project's ordinary ids so the views are found reliably.

Right now `ActivityAddInsuranceBinding` sets `id` from `R.id_2.add`, `R.id_2.et_insurance`, `R.id_2.iv_back`, `R.id_2.ll_header` and `R.id_2.ll_menu`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. I don't know where `id_2` comes from. The views live under `R.id`, so every lookup should use that class. The sibling bindings (Cp insurance, history, speciality, procedure) have the same pattern and need the same fix, and probably other files do too. I'll search the project for any leftover `R.id_2` references.

I'm only changing the ids. The field order and types stay the same, including `add` as a `LinearLayout` in this layout. Since `id` is also what gets reported when a view is missing, using the right resource class fixes which name appears in that message as well. A test should inflate the add-insurance layout and check that `bind` returns non-null fields for all five views. It should also check that a layout missing `et_insurance` reports that name.